In the writing-tone chip view holder, `bind` casts the incoming item to `WritingToneLengthItem` and keeps it in a variable named `dm`. The name does not say what it holds, which makes the method harder to read and review. Give the local variable a clear, descriptive name. Rendering, click handling and the lock-icon behaviour must not change in any way.

Right now `bind` casts `item` to `WritingToneLengthItem` and stores it in `dm`. That value is read several times: its `isItemSelected` and `isOptionSelected` flags are combined into `selected`, it is passed to `onToneClick` on click, its `option` is styled by `createTypefaceString`, and the same `option` is handed to `chipStateProvider` to pick the chip state. `dm` is an unclear abbreviation, and the class already has a `chipStateProvider` and an `onToneClick` whose meaning is plain, so the terse local name stands out. I'll call it `toneItem`, which says what it is without repeating the full type name. I could use a smart-cast `item` or a scope function instead, but that would change the shape of the method for no real gain. A plain rename keeps every expression the same.

This is a pure local rename, so the only risk is missing one use. The variable appears in the `selected` calculation, the click lambda, the styled text and the `when` on `chipStateProvider`. Because the name is local to `bind`, no other file needs to change. Behaviour stays the same, including the unchecked cast that will still throw if something other than a `WritingToneLengthItem` is passed. Existing tests of selected versus unselected styling and of click callbacks should pass unchanged. No new test is needed beyond confirming that the build compiles.